In CustomProgressBar's initView, the layout dimensions are passed as the bare numbers -1 and -2. Readers have to know the framework's sentinel values to tell what size the views get. The sizes should be written as the named layout constants so the intent is clear, with no change in behaviour.

Right now initView adds mProgressBar with width 0 and height -2, and gives mProgressText layout params of -1 by -2. In the framework these values are the MATCH_PARENT and WRAP_CONTENT sentinels. The comment above the addView call already says "wrap-content height", so the code only makes sense if you remember that -2 means wrap content. I'll replace the magic numbers with LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout's nested class, which inherits these constants.

The width of 0 for the progress bar stays a literal. It is a real pixel width that setProgress changes later, not a sentinel. The text view keeps the same params, and its colour, text and visibility do not change. The constants have the same values, so layout behaviour cannot change. No other code is affected, and no new test is needed. Any existing rendering check should pass unchanged.